The ticket list item binding only exposes its card view, so the screen that shows a recommended ticket cannot reach the price, zone code and label, duration, type icon and name, detail arrow, Prague-only badge, price area or buy button. The shared item binding it could build on uses generic names (title, subtitle, description, icon, action) that say nothing about what each view shows, and the recommendation screen's names do not match. I want the ticket item's views reachable under names that describe their role, so the recommendation screen can fill in and wire up a ticket card.

Right now ItemBinding2 holds a CardView, two ImageViews, a LinearLayout and seven TextViews under generic names such as iconImage, actionImage, contentLayout, titleText and labelText, all set from one positional constructor. TicketItemBinding does not use it. It extends AbstractViewBinding, registers only cv_ticket in sViewsWithIds, maps two bindings and keeps just cardView. TicketsRecommendationActivity reads views such as pragueOnlyBadge and arrowImage from its progressView binding, and those names do not match anything in ItemBinding2. The ticket card's child views exist in the layout but are never bound.

I will make TicketItemBinding extend ItemBinding2 instead of adding a second set of fields to it. The base already has eleven of the card's thirteen views, of the right kinds. I will rename its fields to the ticket roles: cardLayout, typeIcon, detailArrow, pragueBadge, priceText, zoneCodeText, zoneLabelText, durationValueText, durationText and typeNameText, keeping valueText. The card also has a price container and a buy button that the base lacks, so I will add priceLayout and buyButton as plain View fields at the end of the constructor. Typing them as View avoids committing to a concrete widget class. TicketItemBinding then registers ids 2 through 13 and calls mapBindings with 14. The constructor is positional, so the casts have to follow that order exactly. Otherwise a zone label could land in a duration field without any compile error.

Renaming the base fields and lengthening its constructor will break any other subclass or caller that still uses the old names or the eleven-view form. I need to search for those. The constructor's doc comment still describes a title/subtitle order and probably needs revisiting. The recommendation activity must switch to pragueBadge, typeIcon and detailArrow. A test should inflate the ticket item and check that every field is non-null and bound to its expected id. It should also check that the badge shows only for Prague-only products, that the arrow goes back, and that the buy button gets its listener.